Some local variables in FilePanel have terse or misleading names. The panel built around a page's icon and component is called `pl`, its icon label is `comp`, and the loop variable over the selected files when copying or cutting to the clipboard is `ob`. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

In the method that wraps a page, the code sets the file on the page and gets its icon. It then builds a MigLayout JPanel, adding an icon column only when the icon is non-null. The panel is named `pl` and the top-aligned icon label is `comp`. `comp` is especially unclear because the page's own component is added next. In `copyToClipboard`, each FileObject from `fileView.getSelectedFiles()` is added to a VFSFileSelection through a variable called `ob`.

I'm renaming `pl` to `panel`, `comp` to `iconLabel` and `ob` to `file`. These are purely local renames, so no callers or fields are affected, and nothing else needs changing. The layout constraints, the null-icon branch, the "ay top" constraint and the clipboard contents and owner all stay identical. I need to make sure `panel` and `file` don't shadow or collide with other names in those scopes. That still needs a quick look at the enclosing method signatures. No new test is warranted; existing behaviour should compile and run unchanged.